The CSV export says it succeeded even when writing the file failed, for example when the disk is full. Also, if an exception is thrown partway through writing, the file is left open. The export should report failure when the output was not fully written, and it should always release the file.

Right now Export_CSV writes the caption row and then one row per model of each selected mod to the PrintStream it gets from Export_BB.createFile. It closes the stream and returns true no matter what. PrintStream never throws IOException. It sets an internal error flag instead, so the current code cannot see a failed write. Also, if something like printCSV_Data or getModels throws, close is skipped and the file handle leaks. To fix this, I wrap the writing in try/finally with close in the finally block. Then I return the negation of checkError(). checkError still reports the flag after close, and it also catches errors that happen while close flushes.

Export_HTML and Export_BB follow the same pattern, so they get the same change to stay consistent. In createFile, the file should also be closed when writing the byte order mark fails. A test should inject a stream that fails on write and check that the export returns false. A second test should check that a normal export still returns true, with the header row and the data rows unchanged.